The rate screen's composable content classes, starting with ChooseItemContent, implement the project's own functions.Action2 interface and return core.UnitValue. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These classes should implement the standard types so they can be passed where Kotlin lambdas are expected.

ChooseItemContent implements Action2 and has two bodies chosen by kind. Kind 0 delegates to RateScreensKt.CurrencyLabel. The default body draws text or calls skipToGroupEnd. Both return UnitValue.INSTANCE. Code that takes Kotlin lambdas, such as card content or a menu label, works with kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A parallel local interface makes those hand-offs awkward, so I am switching the implemented interface to Function2 and the returns to Unit.INSTANCE. I considered keeping Action2 and adding adapter shims, but that keeps two ways to express the same lambda.

The body logic, flag handling and casts stay as they are. Only the interface and the return sentinel change. The same swap has to happen in ComposableCapture, MenuItemContent, CurrencyButtonContent and CurrencyDialogContent, and RetryButtonContent moves from Action3 to Function3. The cryptic s4/g4 references elsewhere, such as in RateFetchJob and AmountLabel, move to the Kotlin types as well. Other call sites that still cast to Action2 or compare against UnitValue probably need a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for both kinds.